The feedback pages call the shared RecyclerView spacing decoration and the image adapter through names that no longer fit their current API. The horizontal image strip should keep its 8dp trailing gap, and submission should still upload every picked image.

Right now `initView` adds `RVItemDecorationSpace(end = 8.dp2px())` to the horizontal `imgList`. The submit path copies `imgAdapter.imgList` into a fresh list before calling `uploadImage`, because the comment says the upload consumes entries and the adapter's own list must stay untouched. The decoration now takes side-based parameters such as `right`, `top` and `bottom`, and the image list is read through `getImgList()`. Both call sites need to move to that. In the history screen, the vertical spacing call moves from `vItemDecorationSpace`/`vItemDecorationSpaceEnd` to `top`/`bottom` in the same way.

For the horizontal strip I map `end` to `right`. That keeps the 8dp gap after each image in a left-to-right layout. Whether `right` behaves the same as `end` under RTL still needs a look. For submission I copy from `getImgList()` into a new list, so the adapter's list stays intact while the upload removes entries. A test should check that submitting uploads all selected images and leaves the adapter's list unchanged.